StepSelectorHolder relies on helpers that are unclear or going away: a `FeatureFlags` lookup for core flag 32, a project-level `BroadcastManager`, and an opaque `k(...)` setter on its LiveData. Because of this, the premium and points state and the "action_load" and solve-screen broadcasts cannot be trusted to work. Premium state should still follow flag 32 directly, the points count should still come from the core, and both should update from any thread. Both broadcasts should reach in-app receivers, including when no activity is open.

Today `refreshState` gets core flag 32 through `FeatureFlags.get(32)`. It reads one boolean from the returned `AnalyticsEvent`, releases it, and pushes the value into `premiumState` with `k(...)`. `pointsState` gets `PublicClientApi.getPoints()` the same way. The meaning of `k` is unclear. The flag lookup runs through a helper that the rest of the codebase is moving away from: other call sites now go to `NativeDispatcher.request`, and `DebugActivity` is dropping `FeatureFlags.concat`. Broadcasts go through `app.broadcast.BroadcastManager`, which is also unclear.

I'll fetch flag 32 with `NativeDispatcher.request(32)`. The read-then-release order and the comment about premium following the flag rather than `isPremiumUser()` stay the same. For the LiveData update I'll use `postValue` and not `setValue`. `refreshState` is static and is probably reached from core callbacks that may not run on the main thread, and `postValue` is fine from any thread. One trade-off: `postValue` applies the value later on the main thread, and quick repeated refreshes collapse to the last value. Observers registered through `observePremium` should be fine with that. Broadcasts switch to androidx `LocalBroadcastManager`. `onDataLoaded` keeps using the application instance so "action_load" still goes out with no activity open. The solve-screen path keeps using `topSolveActivity`.

`LocalBroadcastManager` only delivers to receivers registered with `LocalBroadcastManager` itself. So I still need to check where "action_load" and "e49aevbeyy" are received and confirm those receivers register the same way, or they will silently miss the intents. A test should pin three things. After `refreshState`, `premiumState` holds flag 32's boolean and `pointsState` holds the core's points, cast to int. The dispatched event is released. `onDataLoaded` delivers "action_load" to a receiver registered on the local manager.